The shared GlobalDataManger object no longer lines up with the code around it, so the build breaks. Java callers need to reach the food, shop-info and user managers and the current app version directly on the object, both as static getters and as plain fields. Its own Kotlin code must also match how the table manager and tip-setting beans now expose their properties. Runtime behaviour should stay exactly as it is.

Today foodManger and shopInfoManger are marked @JvmStatic properties, so Java sees static getFoodManger() and getShopInfoManger() but no field. userManger and currentAppVersion are plain properties, which Java can only reach through INSTANCE. The Java code moving alongside probably uses both forms: the static getter in some places and direct field access in others. I make all four @JvmField, which gives static fields. Then I write the getters by hand, with @JvmStatic on the manager ones, so GlobalDataManger.getFoodManger() and the field both resolve. A @JvmField property has no generated getter, so a hand-written getFoodManger() does not clash with it. getCurrentAppVersion stays an instance method, so Java reaches it through INSTANCE unless it reads the static field. @JvmField is allowed here because these are public properties without custom accessors.

Inside the object, setCurrentTable calls tableManger.setCurrentTable(bean), and the tip filter calls it.isEnable() and assigns it.select. Those members have probably turned into Kotlin properties named currentTable, isEnable and isSelect, so the calls have to become property access. The filter logic stays the same: it keeps enabled tips, clears the selection on every kept tip, and keeps the price only when tipType is 2, otherwise 0.

Callers elsewhere, such as ShopSettingsPresenter, also switch to property access on shopInfoManger and userManger. A build of the mixed Java and Kotlin code is the main check. A test should pin down that the tip reset still zeroes the price of non-amount tips and unselects every kept tip.